The whitelist download callback checks download events against the bare numbers 3 and 1000. Readers can't tell what these mean without a comment, and the values can silently drift from the download module's definitions. The checks should read as named download events and results.

Right now WhiteListDownloadCallback branches on nType == 3 and nParam1 == 1000. Type 3 with param 1000 is treated as a successful end of download and goes on to read the file. Any other type-3 event is logged as "end_download and No success!!!", and every other type is only logged. The comment above the branch exists only to explain those literals. I want the comparisons to use named values from the download package, specifically DownloadTask.EVENT_END and DownloadTask.RESULT_SUCCESS. I still need to confirm that those constants exist on DownloadTask and equal 3 and 1000. If they don't, this is a behaviour change and not a rename.

Behaviour has to stay identical, so the success branch and the fallback branch keep the same structure and order. The only other edit is importing com.alterel.download.DownloadTask. The explanatory comment could be reworded later, but it stays accurate as is. A test should feed the callback an end event with the success result and one with a different result, then check which branch runs. It should also pass a non-end type and check that it is only logged.